The host-side tests call the voicemail service logic through its fully qualified class name, cn.rallatra.voicemail.common.logic.VMCommonImpl, written inline. This makes the test code noisy and harder to read. At least one test file also carries an unused import. The tests should read cleanly with no change in behaviour.

In AccountJobsTest, loginWithServiceOpenGoesToMain opens the service by calling cn.rallatra.voicemail.common.logic.VMCommonImpl.getInstance().openBuss(MyConstant.OPENTYPE1) with the package spelled out in the call. HostTest's account helper calls register(mobile, "get") the same way. Neither file imports VMCommonImpl. The class is a plain, unambiguous name, and I don't expect anything in these tests to clash with it. I'll still confirm that no other VMCommonImpl is imported alongside it before shortening.

The fix is to import VMCommonImpl in both files and call VMCommonImpl.getInstance() directly. I'm choosing a proper import over a static import of getInstance, because the class name keeps it clear which singleton is meant. In another test file, java.util.List is imported but appears to be unused, so I'll drop it. The remaining test files probably still need a look for the same inline-qualified pattern. Behaviour stays identical. The existing assertions, that the activity starts MainActivity and that BUSS_FLAG is true, are enough to show nothing changed.